In the parent login dialog, the login method names its parameters `emailTag` and `passwordTag`, but they hold the actual email and password the user typed, not tags. The names mislead readers and callers. Rename them so they say what they carry, with no change in behaviour.

Right now `loginParent` takes `emailTag` and `passwordTag`. It clears the email and password errors. It checks that the email is non-empty, and that the email passes `ParentUtils.isValidEmail` and the password passes `ParentUtils.isValidPassword`, in both cases after stripping whitespace. If all checks pass, it hides `parentLoginError` and calls `viewModel.login` with the stripped email and the raw password. The "Tag" suffix suggests a view tag or key rather than the credential itself, which is confusing. That matters because the comment says this method can be reached without `go()`.

I'll rename the parameters to `email` and `password` and update every use inside the body. The logic stays exactly the same, including the password being sent unstripped. Kotlin callers that pass positional arguments are unaffected. I should still search for any named-argument calls using `emailTag =` or `passwordTag =` and update them, since they would stop compiling. No new test is needed beyond existing login tests still passing.